The confirm-dialog click listener still uses the old click-throttle helper and the old confirm-dialog class, while the rest of the screens are moving to the shared debounce and dialog implementation. Migrate it to match, so that confirm prompts behave consistently across the app.

Today the listener ignores clicks once the factory is destroyed. Otherwise it asks UiUtils.isClickAllowed whether the click may go through, and if so it builds a CommonDialog and fills it through setConfirmContent. The arguments are the three factory strings, a null, and a ConfirmDialogListener wrapping the dialog. Then it calls show. Neighbouring listeners such as OptionsClickListener and AddButtonClickListener are moving to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick and MessageDialog. Left alone, this one would be the odd one out and would still depend on the old helper and dialog type. The name of the debounce holder is unclear, but it is the shared entry point the other listeners use.

I keep the flow exactly as it is: same destroyed guard, same string resource IDs and argument order, same ConfirmDialogListener, same show. Only the throttle call changes, and CommonDialog.setConfirmContent becomes MessageDialog.setMessage. ConfirmDialogListener still needs a look: it receives the dialog, so its constructor and field types probably have to accept MessageDialog. A test should pin down that a second quick click opens no second dialog, and that nothing opens after destroy.